The insider wrappers call hidden framework methods such as ActivityManager.removeTask and getTaskThumbnail directly. That only compiles against a platform jar that exposes those APIs. It also ties the library to the exact method signatures. The wrappers should compile against the public SDK and still reach these hidden methods at runtime.

Right now ActivityManagerInsider.removeTask returns am.removeTask(taskId) and getTaskThumbnail returns am.getTaskThumbnail(taskId). Both are direct calls to hidden methods. The same pattern shows up in UserManagerInsider.createGuest, PackageManagerInsider.installPackage and WifiManagerInsider.setWifiApEnabled. The direct calls are why the build needs hidden-API stubs. I'll route each call through the shared reflective helper Insider.callMethod, passing the target object, the method name as a string and the arguments. I'm keeping the public wrapper signatures so callers don't change. I'm not writing per-method reflection in each class, so lookup and invocation stay in one place.

Edge cases: argument types matter for lookup. taskId is an int but arrives boxed, so the helper probably has to match primitive parameter types, and I need to check that it does. The helper's return type also has to fit boolean for removeTask and Object for getTaskThumbnail. Exceptions thrown inside the target are probably wrapped, so a SecurityException may not reach callers as it does today; that still needs a look. A test should pin down that removeTask and getTaskThumbnail reach the right overloads and return their results unchanged. clearApplicationUserData is not in this batch, and I'll leave it as it is.